Tapping the preference in settings should copy its current text value to the system clipboard. Today the click hands the value, wrapped as annotated text, to a view-model holder's navigate method, so nothing is copied and the user cannot paste the value elsewhere. Copying must use the latest value at the moment of the tap.

Right now PreferenceClick keeps a ViewModelHolder and a MutableState. When invoked, it reads the state's current string, wraps it in an AnnotatedText and passes that to navigate on the holder. Reading the state inside invoke is correct, since later updates are picked up, and I keep that. The fault is where the value goes: to navigation rather than to the clipboard. So I make the field and constructor parameter a Compose ClipboardManager, and instead of AnnotatedText I build an androidx.compose.ui.text.AnnotatedString from the string with an empty span list, then pass it to setText. I keep the field name navigator and the constructor parameter name so the shape of the class stays the same, even though the names now read oddly.

LaunchRequestClick follows the same pattern and gets the same fix. Every caller that constructs either class now has to pass a clipboard manager rather than a ViewModelHolder, and I still need to check each of those call sites. A test should confirm that when the state changes after the callback is created, invoking it puts the new string on the clipboard without any spans.